In the settings screen, onActivityResult branches on bare numbers 1, 2 and 3 to tell a finished crop or SD-card pick from a raw camera shot. These request codes should have readable, shared names so the avatar flow's meaning is clear and stays consistent with the code that launches these requests.

Today Activity_My_Setting's onActivityResult switches on 1 and 2, which both call setHeadIcon because a cropped image already sits at protraitPath, and on 3, the camera shot, which is passed to CommonUtil.startActionCrop(this, origUri, cropUri, 1, 1). Only the comment ties the numbers to their meaning. The same cleanup is going on elsewhere: Activity_Main now uses Constants.MAIN_REQUEST_CODE_LOGIN_03/04 and Activity_Index uses Constants.LOADABLE/LOADING/LOADED. So I'll refer to Constants.REQUEST_CODE_GETIMAGE_BYSDCARD, REQUEST_CODE_GETIMAGE_BYCROP and REQUEST_CODE_GETIMAGE_BYCAMERA from com.belvitra.app.common.statics.Constants, and I'm not bringing in a local enum.

The names must be compile-time int constants to work as case labels. Their values must stay 1, 2 and 3, because whatever launches the picker and camera probably still sends the raw numbers. I also need to confirm the Constants import is there in this file. The crop's trailing 1,1 arguments appear to be aspect values, not a request code, so I'm leaving them alone. A test should confirm that codes 1 and 2 still refresh the head icon and that 3 still starts the crop.